The photo-news screen and the news-detail code call the news model through accessor names such as getPictures, getImageUrl, getRelatedItems and getDescription. The model classes are moving to a naming that follows the server's field names: images, url1, relations, desc. Until every caller uses the new accessors the app will not build. The callers need updating so photo loading, saving and the related-items lists keep working as before.

In LoadPhotoNewsTask's post-execute step, the task hides the loading bar. If newsDetail is present, it takes the picture list from getPictures and builds photoUrls from each AtlasPicture's getImageUrl. It sets the counter text, then binds a PhotoNewsAdapter over getRelatedItems and keeps that list hidden. AtlasPicture now exposes only getTitle, getDesc and getUrl1. There is a setter for url2 but no getter. So getImageUrl has to become getUrl1. The news detail model is being renamed as well, so getPictures becomes getImages and getRelatedItems becomes getRelations. This is a pure rename. Loop bounds, the counter text and visibility handling stay as they are.

I use url1 and not url2. url1 is the only picture URL with a getter, and the saving and grid code also read url1, so they stay consistent. The same renames have to go into SaveImageClickListener, PhotoNewsActivity, NewsDetailActivity, the click listeners and NewsAtlasGridAdapter. Whatever builds these models from the server response probably needs a look too. A test should check that photoUrls follows the order of getImages, and that positions in the related list still map to getRelations.